The advert pager and its click listener use raw numeric resource IDs for the image placeholder and the view tag keys. These numbers break silently whenever resource IDs are regenerated. They should refer to named resources, so that adverts keep showing placeholders and still route their clicks correctly.

Right now AdvertPagerAdapter builds one ImageView per advert. It passes a literal integer to Glide's placeholder and stores the click action and param with setTag under two other literal integers. AdvertClickListener reads those tags back with the same literals. The integers only mean something while the build's resource table stays unchanged. If the IDs shift, the placeholder can point at the wrong resource. setTag only throws for keys outside the app's package, and both literals keep the app's package byte, so the tags would probably keep working. I'll switch to R references. The placeholder becomes R.color.advert_placeholder, and the tag keys become R.string.tag_key_click_action and R.string.tag_key_param, which means both files need the R import.

Those resources have to exist, so I need to make sure the color and the two string entries are defined in the values files. Writer and reader have to use identical keys, or the listener gets null for click_action, and switching on a null string throws. A test should check that a built view carries the action and param under the new keys and that the listener reads them back. For action 3 with an empty param, nothing should open.